The meetings timetable screen no longer builds. The shared list-fragment base class, the timetable model and view model, the generated view binding and a few utility helpers have all changed their names and signatures. This fragment still uses the old ones. Among them are the period field on the model, the selected day and timetable fields, the view model's period selector, and the week-start helper. The "another week" button also goes through an unclear callback wrapper.

The screen should compile against the current APIs and behave exactly as before: the same period buttons, headers and list grouping. That matters because it sits in the same base-class migration as the guide screens.

Today the fragment overrides members the list base class no longer declares: `titleResId`, `noNavigationId`, `emptyMessageResId`, `getRecyclerView()`, `buildListItems`, `renderModel`, `onCreateView`, `getEmptyIconResId` and `isPullToRefreshEnabled`. The guide chapters and collage content fragments are moving to `getTitleRes()`, `navItemId`, `noItemsStringId`, `searchHintRes`, `prepareElements`, `createMainView` and `isRefreshEnabled`, so I adopt the same names here. `recyclerView` becomes a property getter. Model rendering goes into `onModelReceived`.

`searchHintRes` is now something every list fragment must provide, and this screen has no search, so I set it to 0. Nothing in the base class seems to declare `getEmptyIconResId` any more, so I keep it as a plain function returning 0 rather than an override. Whether anything still calls it needs a look.

The model side changes too. The period enum is now `TimetablePeriod`, and the selected period is read from `model.filter`. The selected-week data comes from `selectedWeekMeetings` and `selectedWeekDate`. Selection on the view model goes through `viewModel.setFilter` instead of `getViewModel().selectPeriod`. The week-start helper is now called as a function taking the calendar, not as an extension. I keep the clone before calling it, in both `prepareElements` and the SELECTED_WEEK call to `showWeekRange` in `onModelReceived`. That way the model's `selectedWeekDate` is never shifted to Monday or advanced by the daily loop. The `!!` on `selectedWeekDate` still throws if SELECTED_WEEK is active without a date, the same as before with `selectedDay`. The separator item now takes `title` rather than `itemName`. The end-time check now comes from `isValidDatetime`, which I import under the old local name so the filter expression reads the same.

The binding is the generated `MeetingsTimetableListBinding` in the app's databinding package. I alias it to the old local type name and rename the field to `meetingsBinding`, which keeps it from clashing with anything the base class may expose as `binding`. Its public constructor takes the root `LinearLayout`, the scroll view, the recycler view and the six text views, so the hand-rolled lookup in `createMainView` can construct it directly with the views it already finds. I keep the order the fragment already passes, and the cast of the root to `LinearLayout` stays.

For the "another week" button, the current call goes through an unclear `k4.a_2.e(this).k(RefreshWeekLambda(this, null))` chain. The cleaner fit is probably to launch `refreshWeek(this@CyreTiaFragment)` in `lifecycleScope`, which ties the work to the fragment's lifecycle and matches how coroutines are started elsewhere. That needs `lifecycleScope` and `launch` imports. I should check that `refreshWeek` really is the suspend entry point for picking a week.

A test should pin down the following:
- Every period button maps to its filter via `setFilter`.
- Exactly one button is marked selected, the one paired with `model.filter`.
- TODAY and TOMORROW produce a flat list with no separator rows.
- Week views produce a separator titled with the weekday name before each non-empty day.
- The SELECTED_WEEK header shows the Monday-to-Sunday range while `selectedWeekDate` stays unchanged afterwards.
- Tapping another week triggers `refreshWeek` without crashing.
- Pull-to-refresh stays disabled.